The sign-up screen in the auth package no longer builds against the rest of the app. It extends a fragment class and overrides lifecycle methods under short, unclear names (`j`, `a`, `d`, `b`) that don't match the support-library `Fragment` API the other screens use. It also calls helpers that the app no longer exposes under those names: the shared busy flag, the activity-level "show fragment" call, and the request-parameter key getters on the session's service.

SignUpFragment should compile and behave like the other auth screens. That means creating its view, reading its context, and handing arguments to the profile screen after sign-up, just as before.

Right now `SignUpFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It gets its context through `d()` and passes arguments with `profile.b(args2)`. What those names are meant to be is unclear. The neighbouring `LoginFragment`, `NewPasswordFragment` and `ClipboardsFragment` are being moved onto `android.support.v4.app.Fragment` with the real lifecycle names. If this screen stays on the old ones, it either fails to compile or its overrides never get called by the framework. So I'm switching the base class to `Fragment`. `a` becomes `onCreateView`, `d(Bundle)` becomes `onCreate`, `d()` becomes `getContext()`, and `b(args2)` becomes `setArguments(args2)`.

The other broken references follow from where things now live. `AppState.isBusy` goes away: `LoginFragment` no longer imports `AppState`, and `NewPasswordFragment` reads `LoginFragment.isBusy`, so I'm doing the same here. `MainActivity.showFragment` is replaced by `AH.showFragment`, which `ClipboardsFragment` now imports too. The service accessors on `session.getService()` are now named `getAq`, `getAs`, `getAr`, `getAt` and `getAy`.

The risky part is mapping those getters, because their names say nothing. I'm following the pairing `NewPasswordFragment` uses: `getAq` is the email key, and `getAs` takes the verification code. By that pattern, `getAr` takes the password, `getAt` takes the version value 16, and `getAy` takes the login type string `R.string.tiktim`. If any pair is swapped, the server gets the right values under the wrong keys and nothing fails at compile time. I still need to check the service class itself to confirm the mapping rather than trust the pattern.

I'm considering alternatives. I could keep `AppState` around as a thin forwarder, or add old-name aliases on the service. That would leave two ways to reach the same state, though, and the sibling fragments already reference the new locations directly, so I'd rather match them. For the same reason I'm using `getContext()` instead of holding an activity reference. `onCreate` runs after the fragment is attached, so the context is available when `PreferenceHub.getInstance(context)` runs and `accountCreated` is reset.

I'm keeping everything else as it is. That covers the three-step `signUpStep` flow ("SC", "CC", "SU"), the task setup (`setShowProgress`, `setShowError`, `THREAD_POOL_EXECUTOR`), and the "boom" argument passed to `ProfileFragment`. The busy check on the proceed button shows the "waiting for network" toast when `isBusy` is false. I'm not changing that branch here, but its sense deserves a separate look, since the same shape appears in `NewPasswordFragment`. Other classes probably still import `AppState` or `MainActivity`, and they need a look before either is deleted.

A test should check a few things. The fragment should inflate `fragment_sign_up` through the normal fragment manager, meaning `onCreateView` is actually invoked. `onCreate` should leave `accountCreated` false. Each request should carry the email, code, password, login type and version under the keys the service returns for `getAq`, `getAs`, `getAr`, `getAy` and `getAt`. Finally, a successful sign-up should hand `AH.showFragment` a `ProfileFragment` whose arguments contain "boom" set to true.